The Track Requests tests only cover the request list loading. Nothing checks what happens after a user opens a request and rotates the device on the members screen. A member tap there should still open that member's manual assessments. We want that flow covered so a regression around rotation is caught, since rotation often drops state or listeners.

The existing test in TrackRequestsTest signs in, opens "Track Requests" from the admin entry, and checks that the list shows statuses like "On time" and "Over due". It also checks that a GET to skillManagement.php with action=get_requests and acadId=501 went out. Nothing exercises the next step. That step is tapping a request, landing on its members, and going on to assessments. The members screen after a configuration change is where state or click handlers are most likely to be lost, so I want a test for that path specifically.

I'll reuse the same helpers. AppHost.signIn, Screen.openAdminEntry, and AppHost.waitFor on "On time" get us to the list. Then I tap "Request Dec 1, 2026", follow the started activity, and pass it through Screen.turn to rotate it. Screen.waitForTexts confirms that "Leo Martins" and "Sara Kim" still show after the rotation. Tapping "Sara Kim" should start Activity_ManualAssessmentList, so I assert on the class of the followed activity with assertEquals. That means importing assertEquals and Activity_ManualAssessmentList. The test pins down only which screen opens, not the member that screen receives. The names and date probably come from the test host's fixture data, which still needs a look.